The Robolectric job tests label themselves with "job" numbers. A class KDoc begins "Jobs 34-38:", and test annotations carry comments like "// job 35" or "// jobs 38 and 37". These numbers point to an outside list that readers of the test code neither have nor need. They also drift whenever that list is renumbered. Please remove the job-number references from the homework tests and the sibling job test classes, keeping every descriptive comment that explains what a test checks. No test behaviour should change.

In the homework test class, the KDoc opens with "Jobs 34-38:" and then says what the class covers: homework count per class, one class's homework, non-submitters, review and the OES tool. Each @Test has a trailing comment. Some are only a number, like "// job 34". Others are a number followed by real prose, such as job 37's note that an evaluated submission shows its review and opens its image in the viewer. The sibling classes follow the same pattern: the homework dashboard, online class submission, media viewer, e-book, question create and circular/diary tests. The numbers tie the tests to an enumeration that is not part of the codebase, so they are noise to a reader.

I am stripping the numbers and keeping the prose. I don't want to delete the comments wholesale. Notes like "the class's other tests don't rely on Ravi's state" or "Back within the half second before the saved question's screen closes" explain why a test exists or what it guards, and that is worth keeping. Where a comment was only a number, the bare @Test remains. Where prose followed a colon, I drop the "job N:" prefix and capitalise the first word. The qualifiers "(its checks)" and "(a new grade)" on the diary job 77 tests only make sense relative to the job number, so they go. "(one book)" on the e-book download test still says something on its own, so it stays as "One book".

This touches only comments. No annotation, method name or assertion changes, so every test should pass exactly as before. I'll grep the test tree for remaining "job " and "jobs " mentions in comments, since other job test files probably carry the same labels and should be cleaned in the same pass.